The main screen's side menu has no test coverage for its remaining entries. Nothing checks that the server, driver-recruitment and settings items open their screens. Nothing checks that logging out from settings returns the main screen to its logged-out state, with the first menu item leading to registration. Regressions there would go unnoticed.

MainActivityTest already drives the main screen through the Phone helper: it logs in with Stub.login, taps views by id, and waits for activities. Other new tests cover menu positions 0, 1 and 5, which open the wallet, trips and invite screens. Positions 2, 3 and 4 and the logout path are still unexercised. I'll add one test that logs in, opens view_menu, and walks each entry. Position 2 should reach ModiServerActivity. Position 4 should reach DriverRigsterActivity, and I'll check its title reads "司机招募". After each, back should return to MainActivity. Position 3 opens PersonalSetActivity.

Logout is the interesting edge. After tapping view_out_login we should land back on MainActivity. The menu header t_title_name should then show "未登录，点击登录". Menu position 0, which opens the wallet when logged in, should now route to RegisterActivity. That last step pins that the menu reacts to login state rather than to a cached one.